Tidy the Robolectric test classes. Their Javadoc headers still carry "Job 1:" and "Job 2:" prefixes. Those labels mean nothing to someone reading the tests now. The template tab test also has a redundant intermediate variable and an unneeded cast. Clean these up so the tests read plainly, without changing what they check or how they behave.

MaterialTemplatesTest begins its class comment with "Job 1:", and ExtractCopyLinkTest begins with "Job 2:". These look like leftover work-item labels. I'll drop the prefixes and keep each description as it is. In the template test, the fragment lookup writes into a local called root, and the next line copies it into tab. I can assign the MaterialFragment2 view to tab directly. The loop still picks the last matching fragment, so behaviour is the same. The GridView page lookup casts the result of findViewById to GridView. Since findViewById is generic, the cast is unnecessary, and type inference gives the same type.

None of this touches assertions or waits. The pager count of 8, the "PPT分类1" and "Word分类2" titles, the 3-item grid, and the first template title all stay as they are. It's probably worth checking the rest of the file for any other use of root before removing it. Then I'll run both test classes to confirm they still compile and pass.